The friend adapters use unclear local names: `ive` for the selection checkmark in SelectFriendsAdapter, and `fDto` for the bound record in FriendListAdapter. These names make the bind code harder to read and maintain. They should be descriptive, and behaviour should not change.

In SelectFriendsAdapter's bind code, the image view fetched from `R.id.iv_select` is held in a local called `ive`. That name says nothing about its role. The view shows `icon_select_no` when `getIsSelect()` equals "0" and `icon_select_ok` otherwise. I am renaming it to `selectIcon` so the branch reads naturally. FriendListAdapter's `convert` has the same problem: its parameter `fDto` becomes `friend`, and the avatar and nickname calls use the new name.

This is a pure rename, so view lookups, resources and the selection condition all stay as they are. I am leaving `getIsSelect().equals("0")` alone, even though it throws if the value is null. The comment already states that null is not expected here, and changing that would be a behaviour change outside this cleanup. There is no new logic for a test to pin down. A build, plus a quick look at the select screen's icons and the friend list rows, should be enough to confirm nothing shifted.